After finishing using the item, a player gets creative mode for a while. If they use the item again before that time runs out, the first use's timer still sends them back to survival early. Each new use should extend creative until 600 ticks after the latest use.

Right now every finished use queues its own revert through MorerecipesmodMod.queueServerWork with a 600 delay, and each revert sets any ServerPlayer to GameType.SURVIVAL unconditionally. Repeated uses stack independent timers, so the earliest one cuts creative short even though a later use should have extended it. I'll keep a per-entity count of pending reverts: increment when queuing, decrement when the task fires, and only switch to survival when the count reaches zero. That means only the last pending timer does anything. A WeakHashMap keyed by Entity keeps entries from pinning entities that get removed. Cancelling queued tasks would be the other option, but queueServerWork probably gives no handle to cancel with, so a counter is simpler.

Edge cases: non-players are still counted, and their reverts still do nothing. The entity's count returns to zero after its last timer, though the entry itself stays in the map. A test should use the item twice, a few hundred ticks apart, and check the player stays creative past the first 600-tick mark, then turns survival 600 ticks after the second use.